The home-info response class in the store package maps its JSON keys with an annotation, `c_2` from `c.c.b.v`, whose meaning is unclear. The store `ApiResult` and `LoginResult` it sits beside now use Gson's standard `SerializedName`. The home screen response should be mapped the same way, so that one Gson parse fills in both the shared event/error/message part and the home data: banners, recommended and free apps, "before" items. Otherwise keys such as "image_url" or "top_banners" may not bind to their fields, and the home page would come up empty.

`GetHomeInfoEntity` extends `ApiResult` and holds one `data` field. Several nested types sit inside it: `Data`, `Banner`, `FreeApplication`, `Application`, `FreeRecommended`, `Recommended`, and two `Serializable` classes with fixed `serialVersionUID`s. Judging from `Data`'s field types, those two are probably `Before` and `TopBanner`. Every wire-mapped field carries `@c_2("...")` with the snake_case key, for example "image_url", "top_disp", "recommended_free" and "pickup_banners". The Java names are camelCase, and some differ more than that: `bottomBaners`, `keyApplication` for "key_app", `freeRecommended` for "recommended_free". So the key mapping does real work, and nothing binds unless the parser honours the annotation.

The reason for the change is consistency with the base class. The store `ApiResult` now declares "event", "error" and "message" with Gson's `SerializedName`, and the new `LoginResult` does the same. A subclass parsed in the same pass should use the same annotation. If the parser in use does not know `c_2`, it falls back to the Java field names, and every field whose name differs from its key stays null. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every key string exactly as it is. I also fix the Javadoc on `Banner.where`, which names the old annotation.

The version-check request moves to JSONIC's `JSONHint` instead. I could map these response fields that way too, but that request only encodes a small holder object, and the response side of this package is built on Gson through `ApiResult`. Mixing two mappers in one class hierarchy is what I want to avoid. I also don't rename the fields to match the wire keys to get rid of the annotations, because that would churn every getter and caller.

A few edge cases need attention. `Banner.where` has no key annotation. Under Gson, an unannotated non-transient field still binds to a JSON key with its own name. The comment's claim that only `setWhere` changes it and that it starts at 0 holds only as long as the reply never contains a "where" key, and that is worth a look against the real payload. `FreeApplication`, `Application`, `FreeRecommended`, `Recommended` and `Data` are non-static inner classes. Gson can probably still build them, though without an outer instance, so I should check that no code reaches for the enclosing entity from them. The `serialVersionUID` values stay the same, and swapping an annotation does not change the serialized form.

Elsewhere, I need to search the project for other users of `c.c.b.v.c_2` and for the code that parses the home-info reply. I have to confirm it runs through Gson, and with a Gson version that reads `SerializedName` on superclass fields. If nothing else needs the old annotation, its dependency may become removable, but that needs a check first. The sandbox login package gets its own `ApiResult` with an int error code. That is a separate hierarchy, and `GetHomeInfoEntity` must keep extending the store one, which has the `String` error and the message.

A test should feed a sample home-info JSON through Gson and assert each getter. That means checking `getData()` and its lists of top, bottom and pickup banners, the "before" items, the recommended and free-recommended objects including `key_app` and `key_visual_url`, and the inherited `getEvent()`, `getError()` and `getMessage()`. It should also confirm that `where` reads 0 when the JSON lacks that key, and that a missing section gives null rather than an exception.